When a game order list response comes back without a "result" object, the loader keeps showing the previous page's orders as if they were the current page. A page whose response has no result should have no orders, so stale entries aren't displayed or duplicated.

Right now the response handler in GameOrderListPageLoader looks up "result" with getJSONObjectOrNull and only touches totalCount, payBackUrl and orders when that object is present. If it's missing, all three fields silently keep the values from the last page. For totalCount and payBackUrl that fallback is reasonable, since they describe the list as a whole. For orders it's wrong. The field holds the current page's items, so a result-less response looks like a repeat of the previous page.

I'll turn the null check into an explicit branch that sets this.orders to null when there's no result. The existing parsing stays in the else branch, along with the default of 10 for count. I'm choosing null rather than an empty list because that's probably what later code already checks for, but callers that read orders still need a look to confirm they handle null. A test should feed a page with orders and then a response without "result". It should assert that orders ends up null while totalCount and payBackUrl keep their earlier values.